The station overview page and the QR-code capture screen each keep their own identical private routine. It reads an album pick and downsamples it so that neither side is more than 1024 pixels. Every fix or tweak to how album images are decoded therefore has to be made twice, and the two copies can quietly drift apart. I'd like album-image loading to live in one place that both screens use. The behaviour should stay exactly what it is today: the same size cap, and null when the image can't be read.

Right now FragmentSubstGeneral and CaptureActivity each have a private loadBitmap(Uri) with the same logic. It returns null for a null Uri. It opens the stream once with inJustDecodeBounds to read the dimensions, then doubles inSampleSize while either dimension divided by it is still above 1024. It reopens the stream to decode for real, and on any exception it prints the trace and returns null. The only real difference is how each copy gets a ContentResolver: the fragment goes through getActivity(), the activity calls its own method.

That difference points to the fix. The routine needs a Context from the caller, and FenriVelCommon already holds static helpers like savePic. So I'll move the routine there as a public static loadBitmap(Context, Uri), with the body copied verbatim so the sampling loop and null handling stay exactly as they are. A base-class method wouldn't work, because one caller is a KEBaseFragment and the other a KEBaseActivity. The fragment passes getActivity() and the activity passes this. The Uri, InputStream and BitmapFactory imports that become dead in both files go. The fragment still uses BitmapFactory elsewhere, so that import stays there.

Edge cases carry over unchanged, because the body is the same. A null Uri returns null. A stream that can't be opened or read lands in the catch. If getActivity() is null after the fragment detaches, that also ends up as a caught exception and null, just as before. A test should pin down three things: an image larger than 1024 on either side comes back no larger than 1024 on any side, a small image is returned at full size, and a null or unreadable Uri yields null.